The push-handling code is hard to read because of misleading names. In the custom push receiver, the Context parameter of the command, message and notification-click callbacks is named mContext, which reads like a member field. Elsewhere, the push token is held in variables named uuid or token_reg, and a card number sits in a variable called userID. The naming should say plainly what each value is, so the push flow is easier to follow and maintain. App behaviour must stay exactly the same.

In the receiver, onCommandResult, onMessageReceived and onNotificationClick each take a Context named mContext. The m prefix is the usual mark of a member field, so a reader can easily think the method is using stored state rather than the argument. onNotificationClick uses that parameter many times. It passes it to super, to isMainActivityAlive and to CustomPushReceiver.getIntent, and calls getPackageManager on it. In the else branch it also calls startActivity on it. I will rename the parameter to context in all three overrides and update every use inside them. This is purely local, so the super calls, the extras for type and target, and the flags all stay as they are.

The same confusion appears where the push token is used. In the login screen and in the centre screen, the result of XPush.getPushToken is held in uuid or token_reg. I will call it pushToken. In Main.resetLoginState, the value read from the "xykh" field and passed to unBindAlias is named userID. The other screens treat that field as a card number, so I will rename it to cardNo. While I am in the H5 screen, I will replace the bare orientation value 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will also drop the unused debug strings in the Matisse listeners and rename this_uri to albumUris.

Only local names change, plus one constant that should have the same value. Because of that, I don't expect any new tests. What needs checking is that nothing behaves differently. Tapping a notification should still bring Main forward when it is alive and start the launcher entry otherwise, each carrying type and target. The bind, unbind and unBindAlias calls should still receive the same values. I will build the project to confirm every reference was updated.